The order-number line in the AI inspiration record list calls a Kotlin string helper through an unclear short name (`w.r`) imported from `kotlin.text`. Nobody reading the adapter can tell what it does without tracing it, and the same kind of opaque string call shows up in other screens. I want this call written against the readable standard-library string API, so the intent (spaces turned into non-breaking spaces) is obvious. The displayed text should not change.

In the record adapter's view holder, when a record has an order number, the code formats `R.string.ai_inspiration_order_no` with `record.getOrder_no()`. It then passes the result through `w.r(string, " ", "\u00a0", false)` before setting it on `orderNoText`, and it makes both the text and `orderDivider` visible. The nearby comment says spaces become non-breaking spaces, probably so the label does not wrap in the middle. The argument order (source, old, new, ignoreCase=false) matches the standard `replace` on strings. So I will call `StringsKt.replace` with the same four arguments and switch the import from `kotlin.text.w` to `kotlin.text.StringsKt`. I am not writing a manual loop or using `String.replace(CharSequence, CharSequence)` from Java. Staying with the Kotlin facade keeps the case-sensitivity flag explicit and matches how the other call sites are being written.

The same clean-up runs through other files. The dots animation now uses `StringsKt.repeat`. The countdown uses `padStart(..., 2, '0')`. The search highlight uses `indexOf`, and the search callback uses `trim`. This file only needs the one call and its import. I should still check that nothing else in this file uses `w`. As for behaviour, an order-number string with no spaces should come back unchanged. Every ordinary space should become U+00A0. A test should format a sample order number and check that no regular space is left and that the text is otherwise the same as before.